On the search screen, tapping a result does not record the selection anywhere, so we have no data on which videos people actually pick. Each tapped result should be counted.

Separately, after an interstitial ad is shown and closed from a search result tap, no new ad seems to get loaded. Later taps then never have an ad ready. Both problems should be fixed so that selections are counted and ads keep working across a session.

When a result in resultLv is tapped, the handler stores the Item and builds a Completable. If an interstitial is loaded and the "ads_showed_key" preference is empty, that Completable swaps in a fresh AdListener on mInterstitialAd. Its comment says it replaces the listener set in initInerstitials. That replacement is the cause of the ad problem. Whatever the original listener did on close, most likely loading the next ad, no longer runs. The new onAdClosed only calls super and completes the emitter. After the first ad is shown from this path, isLoaded probably stays false for the rest of the session.

I'll call requestNewInterstitial() in onAdClosed before emitter.onComplete(), so the next ad starts loading no matter when the dialog opens. I'd rather do that than restore the old listener afterwards, because the emitter-completing listener has to be active while this ad is on screen. I'll also reword the comment to say this listener now handles reloading itself. The failure and leave-app callbacks still complete the emitter as before. Whether they should also reload needs a look, but I'm keeping this change to the close path.

For tracking, I'll call FirebaseUtil.incrementId(item) right after the item is read from the adapter. That way every tap counts, whether or not an ad is shown. I still need to confirm what it does when called twice quickly. A test should check that each tap calls the increment once, and that closing an ad requests a new one and still opens the dialog.